Several test classes rely on list-waiting and popup-menu helpers that live in the feed test. These include the events, profile, opportunities and publishing tests. The result is that unrelated tests depend on the feed test and duplicate row-lookup loops. Shared test helpers should sit in a common place that every screen's tests can use directly.

Today FeedTest.publicaciones waits until the RecyclerView with a given id exists, has an adapter, and reports exactly the expected item count, then returns it. It is generic and has nothing to do with the feed, yet EventosTest calls it for the feed and for the Eventos screen's list. PerfilTest, OportunidadesTest and PublicarTest call it too. FeedTest.elegir, which clicks a button and then fires a menu item on the latest PopupMenu, is also borrowed by PerfilTest. Both tarjeta and PerfilTest.publicacion loop over rows to match a TextView's text against an id, differing only in the view id and the failure message.

I'd rather not leave these on FeedTest. I'll move them into the AppTest base class that every test extends, so lista, elegir and a row-by-text finder such as filaCon can be called without a class prefix. FeedTest keeps tarjeta and tocarEnlace, which really are feed-specific. In this file, inscribirseYVerEventos and inscritos switch to lista with the same ids and counts, so their behaviour stays the same. The existing tests still need to pass unchanged, including the wait on the exact count.